The keyboard-hiding action and its sibling click actions sit on unclearly named base types, p4.h_2 for the lambda and e4.k_2.a for the unit result. They should use Kotlin's standard Lambda and Unit. That makes their contract readable and consistent with the Kotlin runtime that other code expects.

HideKeyboardAction2 extends h_2 from p4, implements a_2 from o4, and its o() calls hideKeyboard() before returning k_2.a from e4. Judging by how they are used, h_2 is probably the lambda base and k_2.a the unit singleton, but the names say nothing. The same pattern repeats across the other small action classes: MenuDismissLambda, OpenAppAction, LayoutToggleAction, ScreenTimeClickAction, ItemLaunchAction, ViewSideEffect, AppAction and SettingsActionHandler. So I am moving all of them together to kotlin.jvm.internal.Lambda<Object> and kotlin.Unit.INSTANCE rather than fixing this one alone.

I keep a_2 as the interface, because callers invoke o() through it and renaming it would spread further than needed. The constructor and hideKeyboard() stay as they are. One thing still needs a look: whether Lambda's constructor needs an arity argument, and whether the existing super calls pass one that matches. A test should check that o() hides the keyboard and returns Unit.INSTANCE.